The text-size binding base for table columns does not build against the standard data-binding library. Its superclass constructor call has the wrong argument order, and it imports PreferenceStore from a package that no longer holds it. It should compile and expose its preference store through a normal read accessor, like the other binding bases.

Right now AbstractTextSizeBinding calls super(0, _root, (Object)_bindingComponent), putting the field count first. The library's ViewDataBinding constructor takes the binding component, then the root view, then the local field count, so this call does not match. I keep the count at 0, because the comment says the class observes no local fields and the subclass's field-change handler always returns false. PreferenceStore now lives under managers, and ComponentTableColumnBinding imports it from there, so the import has to follow. I am making the same constructor fix in the other binding bases.

The @Bindable viewModel field is public today. I am making it protected and adding a getter, which matches how FormInputFlairBindingBase now works. Any code that reads the field directly probably needs to switch to the getter, and I still need to check for that. setViewModel stays abstract and accepts null, so the getter can return null. A test should set the store through setVariable with BR.prefStore and check that the getter returns the same instance.